In the work-analysis screen, tapping the page's date field does not reliably open the date picker. The page calls into the app on the WebView's bridge thread, not the main thread. The picker should open correctly from that call, as it already does on the video homework screen.

WorkanalysisActivity's JavaScript interface method parses the date string into my_month and my_day. It then builds a MyDatePickerDialog with a MyOnDateSetListener, sets the date limits on its DatePicker, and calls show(). All of this runs on whichever thread the page calls in on, and for @JavascriptInterface methods that is the WebView's bridge thread. Creating and showing a dialog there is wrong, because dialogs belong on the UI thread. So I keep the date parsing where it is and wrap the dialog construction, setMaxDate, and show() in runOnUiThread. Posting through the WebView would also work, but runOnUiThread is the activity's own path and needs no extra reference.

The existing test pageDateFieldOpensPickerFromBridgeThread only covers VideoHomeWorkActivity. I am extending it to also build WorkanalysisActivity with "wkc_id" and "childuid" extras, which it probably needs during setup, and to run its workanalysis_webview host through the same loop. That loop calls in from a separate bridge thread and checks that nothing is thrown and that the picker opens.